Opening the fingerprint sensor does not clean up after itself when a step fails partway through. If a GPIO read or write throws, the transport stays open and allocated. If a later step fails after the distortion-correction parameters are set up, those parameters are never released, and a failed sizing step inside the correction setup leaks on every retry. Also, a correction setup that only succeeds on its fifth and last attempt is still reported as a failure. A failed open should leave nothing held, so a later open can start cleanly, and a late success should count as success.

The open path in `FingerprintSensor` runs a long chain of hardware steps: handshake, a GPIO read of the version, several GPIO writes, a retry loop around `InitCorrectParam`, more GPIO writes, optional zkfinger10 init, then capture-start GPIO setup. Only a few failure points clean up. The `i>=5` check after the retry loop closes and frees the transport, and so does the zkfinger10 failure. Every `ZKFPI_GetGPIO` and `ZKFPI_SetGPIO` call can throw `FingerprintException`, and when one does, the exception passes straight out with the transport still open. Nothing on any failure path calls `FreeCorrectParam`, so once the correction handle exists, any later failure leaks it.

The retry check is also wrong. Its comment says a break on attempt n leaves `i` equal to n, so `i>=5` rejects a success on the fifth attempt. Only a value of 6, which means all five attempts failed, should count as failure. I'm changing the condition to `i>5` and updating the comment. The loop header probably increments before each call, which is what gives that numbering. I'll confirm it produces 1 through 5 on a break and 6 after five failures.

Inside `InitCorrectParam`, mode 0 calls `SilkidService.sizeTarget` on `deviceParams.hCorrect`. If that returns nonzero, the function reports failure, but the handle it just set up is kept. The caller then retries and builds another, so each failed attempt leaks one. I'll release it right there when `nRet != 0`, so every attempt starts fresh. Mode 1 never reaches `sizeTarget`, so it is unaffected.

For the open path, I could restructure into one try/finally with a success flag. That would touch a large block and interact with the existing `BiometricTransportException` catch and the two places that already clean up inline. Instead I'll follow the pattern the code already uses. Each group of GPIO calls gets its own catch of `FingerprintException` that undoes exactly what exists at that point, then rethrows the same exception so callers see the same errors. Before `InitCorrectParam` succeeds, that means closing and freeing the transport. After it succeeds, it also means calling `FreeCorrectParam`. I'll add that same call to the zkfinger10 failure branch. The capture-start GPIO block spans both `outputMode` branches, so one try around the whole `if/else` covers it, even though the indentation will be uneven.

Edge cases need a look. After the `sizeTarget` failure, `FreeCorrectParam` may run again later on the same state. I need to check that it handles an already-freed or null `hCorrect` and ideally clears it. The same goes for the case where mode 1 never allocated anything. I also need to check that `transportDevice.close` and `free` don't themselves throw a `FingerprintException` that would hide the original one. The `deviceParams.CorrectUniformBlack` buffer allocated before the last GPIO block is plain Java memory and needs no release.

Tests should use a transport or native stub that fails GPIO on demand. When the version read throws, the same exception should reach the caller, with close and free each called once for that index. When a GPIO write after correction setup throws, `FreeCorrectParam` should run as well. When `InitCorrectParam` fails four times and succeeds on the fifth, the open should proceed. When all five fail, the caller should get `SetCorrectParamsFail(0)`. In mode 0, a failing `sizeTarget` should free the correction parameters on each attempt.